Every MVP screen currently signs itself up for app-wide events when it opens, whether or not it listens to any. Screens that don't listen have the resulting failure silently ignored, and that same blanket handling can also hide a real mistake in a screen that does listen. Only the screens that actually handle pay results and room events should receive them. They should keep receiving them from opening to closing, even while another screen (such as WeChat) is on top.

Right now BaseMvpActivity.onCreate calls EventBus.getDefault().register(this) for every subclass and swallows EventBusException, on the theory that only classes without @Subscribe methods throw. onDestroy then unregisters unconditionally. The catch is too broad. Any misconfigured subscriber, such as a bad @Subscribe signature or a duplicate registration, fails just as silently as a screen with nothing to subscribe. Every non-subscribing screen also pays for a failed lookup on each creation and an unregister of something never registered. Registering inside super.onCreate also happens before a subclass has called setContentView or bound its views.

I want to take EventBus out of the base class entirely and have each subscriber own its lifetime. Registration goes in onCreate and unregistration in onDestroy. That keeps delivery while another screen covers it, which pay flows need. I'd rather not move the base registration to onStart/onStop, because that would drop pay results while WeChat is in front. KtvComboDetailActivity, KtvComboListActivity and RenewComboListActivity register themselves, the list screens only after their views are set up. BasePayActivity registers alongside its KtvRoomCache listener.

Every other class with @Subscribe methods still needs a check so none silently stops receiving events. Subclasses of BasePayActivity must not register a second time. A test should pin down that a pay result reaches the detail screen and closes the list beneath it while another screen is on top. It should also confirm that a screen without subscriptions never touches EventBus.